The group-schedule upload in the main schedule screen no longer lines up with the request API. The group request's setters are being renamed so that each one matches the parameter it posts and the setters of the personal upload request, but this screen still calls the old names and passes the meal type and date in the old forms. It should build and send the same fields as before: id, meal type, five-slot period, location, date, times, postscript, guest count, meal order and the three contacts. Group and personal uploads should fill their requests the same way.

When a schedule is a group one, this screen fills `groupUploader` from `mSchedule` and posts it. Today it calls `setScheduleId`, `setMealType` with the type turned into a string, and `setMealTimes` with the five `getMealTimes()` values joined into one string. It also calls `setAddress`, `setDate` with the raw `getDate()` value, `setRemark`, and `setFirstContact`, `setSecondContact` and `setThirdContact`. The comment already says these are the same fields as the personal upload. The personal request's setters are being renamed to match its wire keys: `setId`, `setPeriod`, `setLocation`, `setPostscript`, and `setContactA`, `setContactB` and `setContactC`. It also gains `setType(int)`. The group request is probably being aligned the same way, so the old calls here stop resolving.

I will switch each call to the name that matches its key: `setId`, `setType`, `setPeriod`, `setLocation`, `setPostscript` and `setContactA`, `setContactB` and `setContactC`. I could keep the old names as aliases, but then one key has two setter names, and the two request classes would drift apart again. The type no longer needs the `""+` wrapping, because the setter probably takes an int like the personal one. The date goes in as `""+mSchedule.getDate()`, which is how `CustomReceiver` already passes `sh.getDate() + ""`. The calls for start time, end time, guest count and meal order keep their current names.

The contact handling keeps its current logic. Each contact JSON is parsed into a `ScheduleContact`. A null result sends `"#"`, and a match sends `name#cell`. Any exception while parsing sets all three contacts to `"#"`. Only the setter names change inside these branches, so an empty or broken contact still posts the placeholder. The period string is built exactly as before, and `syncType` is still read from `getSyncState()` before the post. Every other caller of the group request needs a look, since any code that still uses the old setter names will fail to compile.

A test should build a schedule with a known id, type, meal times, location, date, times, postscript, guest count and contacts, then check the posted parameters. It should confirm that type goes out as a number and date as a string. It should confirm that `period` is the five digits joined together and that `contactA`, `contactB` and `contactC` hold `name#cell`. Two more cases should pin down the `"#"` fallback: one where a contact parses to null, and one where parsing throws, in which all three become `"#"`.